When an ad response fails to parse, the listener currently gets no callback, so callers wait indefinitely and never learn the request failed. They should be notified of the failure. Also, re-parsing a VAST response should not keep ads left over from an earlier response.

Right now the parse method catches any Exception, logs it with PlayerLog.e, and stops there. Nothing reaches the listener, so a caller with an ad request in flight has no way to move on, whether that means skipping ads or resuming content. The listener already has an onError method, so the fix is to call it from the catch block. I guard it with a null check because the listener may not have been set. A separate concern is the VAST branch. It writes ads into adsByTimeOffset, and the comment there says it replaces any list stored under "start". Entries under other time offsets would still survive from an earlier parse. Clearing the map right after building the VastModel makes each response start from a clean state.

Clearing only the "start" key would not be enough, because stale offsets would still linger. I clear after parse() succeeds, so a parse exception leaves the map as it was and the path goes to onError instead. Tests should check two things. First, malformed XML triggers onError exactly once. Second, parsing a VAST response with no ads, after one that had ads, leaves adsByTimeOffset empty.